The flight search activity's Hilt base class still depends on a component-provider interface and a ViewModel factory helper that are not the Hilt runtime's own types. Sibling activities like splash, solar terms and verify account are moving onto the standard Hilt types. This one should match them, so component lookup and ViewModel creation behave the same for every activity and the build resolves against the real library.

Right now Hilt_FlightSearchActivity implements ComponentManagerProvider from the hiltcomponent package. Its getDefaultViewModelProviderFactory, which is final, wraps the superclass factory through ViewModelFactories.createFactory from hiltlifecycle. The componentManager field is already an ActivityComponentManager, built lazily under componentManagerLock. So only the interface and the factory helper are out of line. Hilt's runtime finds an activity's component by treating the activity as a dagger.hilt.internal.GeneratedComponentManager. A look-alike interface from another package probably won't satisfy those lookups, and the separate factory helper may not wire Hilt ViewModels the way the library expects. I'll implement GeneratedComponentManager<Object> and call DefaultViewModelFactories.getActivityFactory with the same two arguments. I could keep the shim packages and adapt them, but the sibling Hilt_ activities are switching to the library types the same way, and one path is easier to maintain.

The lazy double-checked creation and the final factory override don't change. I still need to check that generatedComponent's signature matches what the library interface declares. The shim packages should be dropped only once no other class imports them. A test should confirm two things. First, the activity is an instance of GeneratedComponentManager and returns the same component on repeated calls. Second, a Hilt-injected ViewModel in the flight search screen resolves through the default factory.